The colour picker widgets still import the context from `lorviDex.context.AppContext` and the float range from `lorviDex.values.FloatRange`. The project is consolidating these under new packages, with the widget context now `lorviDex.app.Context` and ranges in `lorviDex.param.FloatRange`. Until the imports and constructor signatures follow, the colorpicker package breaks the build and cannot be constructed from callers that already pass the new context type.

In `ChannelSlider`, the constructor and the nested `AlphaSlider` constructor take an `AppContext` and pass it on to `Knob` and to `ShaderGradient.GridShader`. The file also imports `FloatRange` from the old values package. Sibling classes in the same package are moving at the same time: `ShaderGradient` and its shaders, `HsvSlider`, `RgbSliderGroup`, `ColorPlane` and `ColorPickerPanel` all switch to taking `Context`. `RgbSliderGroup` constructs `ChannelSlider` directly, so this file has to switch in step or the calls stop compiling. The change is only the import swap and the parameter type, with no change in behaviour.

I'm not adding overloads that keep `AppContext`. Elsewhere an `AppContext` type now lives in `lorviDex.app`, but the widget base constructors are moving to `Context`, so a second signature would only carry the old split forward. I still need to check that `Knob` and `ShaderGradient.RgbShader` accept `Context`. I also need to check that nothing else in the project still imports the old packages. A clean compile of the package, plus constructing the colour picker panel, is the test that matters.